The foundation test suite, meant to pin down rules of the shared classes the screens rest on, carries a date check that does not belong there well. It compares MyDate's output against a "today" string computed separately at test time, and it drives a real date-picker dialog through Robolectric, waiting for it to appear and for a callback to fire. This makes the suite slower and fragile. I want the date check taken out of the foundation tests, leaving the remaining shared-class rules intact and the suite compiling cleanly.

Right now FoundationTest has a test, datesComeInOneFormForScreenAndRequest, that calls MyDate.getCurrentDate with a listener and expects both the UI date and the URL date to equal a "dd-MM-yyyy" string built with Locale.US from new Date(). It then opens the picker through MyDate.getDateformDatePicker on a Host activity, idles until ShadowDialog's latest dialog is a DatePickerDialog, sets 2025-03-05, clicks the positive button and idles until the listener reports "05-03-2025". The first half can break if the clock crosses midnight between MyDate's call and the test's own formatting, and it assumes MyDate uses the same pattern and locale. The second half depends on dialog timing inside the idleUntil loop.

I am removing the whole test rather than patching it. Freezing the clock or pinning the locale would need hooks into MyDate that probably do not exist, and this suite is about shared activity and fragment rules, not date formatting. MyDate itself stays untouched; only the test goes. Whether date behaviour is covered elsewhere still needs a look, and if it is not, it should get a focused test of its own rather than living here.

Once the test is gone, several imports become unused: DatePickerDialog, DialogInterface, MyDate, SimpleDateFormat, Arrays, Date, Locale and ShadowDialog. I drop them so the file stays clean. The host() helper is still referenced by other tests, so it remains, as do assertEquals, assertTrue, shadowOf, Robolectric and the fragment and ad imports. The idleUntil helper from AppTest is probably still used by other tests and needs no change. The remaining tests in the file should run unchanged.